On the online-bank and JD recharge pages, entering a decimal amount such as "100.5" and confirming crashes the app, because the amount field accepts decimals for transfers while online orders only take whole yuan. The page should refuse the amount with a clear message instead of crashing.

In BaseOnlineRechargeFragment.showVerifyCode, the amount is read with toString().toInt(). The comment there already admits that empty text or a value like "10.5" throws NumberFormatException. The field is shared with the transfer flow, which needs decimals, so I can't restrict the input type. I'll use toIntOrNull, and on null show a toast "请输入整数金额" and return early, before the rest of the request is filled in. Empty text also lands in that branch, which is better than throwing. Rounding or truncating the decimal would quietly charge a different amount than the user typed, so refusing it is the honest choice.

The existing RechargeTest flow for online bank and JD orders should cover this. The test first enters "100.5", taps next, and confirms the popup's tv_sure. It should check that the latest toast is the whole-number message and that no activity was started. Then it continues with "100", which proves the page still works after a refusal.